The report screens build their filter dialog through a helper that takes a `java.util.function.IntFunction`. That type is probably missing on older Android versions, so filter setup risks failing there. Each report should still get the same close, reset, cancel and apply behaviour.

Right now `buildFilterDialog` in `ReportScreen` creates `filterDialog` and then calls `button.apply(0..3)` to get listeners for the close image and the reset, cancel and apply buttons. The only thing tying this to `IntFunction` is that callback type. I will keep `buildFilterDialog(View)` for creating the dialog only, and add a separate method that takes the four listeners explicitly. I prefer that to a home-made int-to-listener interface because each caller's wiring is then plain to read, and the `IntFunction` import can go.

Every report needs updating. Most pass their listener with modes 0 to 3. The notification report has to keep its old {0, 2, 0, 1} mapping, so close and cancel both dismiss. The transaction report used inline lambdas, which called `clearFilter` for close and reset, dismissed on cancel and called `applyFilter` on apply. `TransactionReportDialogListener` still needs a look to confirm it does the same. Tests should check, per report, which action each of the four controls triggers.